Tapping the button that opens the app's store listing crashes on devices with no app that handles market links, such as those without the Play Store. Users should be taken to the listing in a browser instead, so that the button always does something useful.

Right now OpenStoreListener.onClick fires an ACTION_VIEW intent at a market://details?id= URI built from activity.getPackageName(). If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. This probably happens on emulators, de-Googled phones, and some tablets.

I'll wrap the market launch in a try and catch ActivityNotFoundException. In the handler I'll send the same package id to the Play Store's https details page, which any browser can open. I could check resolveActivity before launching, but that can give misleading results under newer package-visibility rules, so catching the exception is simpler and more dependable. The fallback can still throw if the device has no browser at all, and I'll leave that uncaught. A test should confirm that the market intent is tried first and that the https intent follows only when the first one fails.